When a formula value cannot be computed because of a data type error, the formula data provider silently returns null. The failure should instead be reported as an error problem through the message monitor, so users can see which value failed and why.

Right now the getter in FormulaDataProvider calls FormulaUtil.getFormulaValue with the data, the value ID, the factory and the monitor, and catches DataTypeError. It returns null with no trace. The monitor is already in hand, so the failure is just being swallowed. A caller sees a missing value and can't tell an empty formula result from a broken one.

I want to keep returning null, because callers probably rely on that. Before returning, I'll report through ProblemUtil.error. I'll pass the exception message, the value ID as context, the exception itself as cause, the provider as source, and the monitor. The codes 5 and 13 should match the problem-code scheme used elsewhere, so I'll check them against the other callers. I'm not rethrowing as a ProblemException, since that would change the method's contract. A test should force a DataTypeError and assert two things: an error problem with that message and value ID reaches the monitor, and the result is still null.